The screen tests compare request codes, result codes and activity types against bare numbers such as 105, 101 and 104. If the app's constants ever change, these tests break silently or start checking the wrong thing. The tests should assert against the app's own named constants.

Right now ComplainTest launches MyComplainActivity, clicks btn_add and checks that the started-for-result intent carries request code 105. The number means nothing unless you go look up which constant in the app's C class it mirrors. Other screen tests repeat the pattern: 101 for the select result, 104 for the source-detail activity type, 105 again in the unbind flow. Duplicating these values means a renumbering in the app would fail the tests, or quietly let them pass, for reasons that have nothing to do with behaviour.

So I'll import dalderio.com.driver.Const.C and assert against C.TURN_FROM_ACTIVITY. The other tests get the same treatment with JOB_MAIN_SELECT and JOB_MAIN_RESOURCE, and the comment in HomeTest should name the constant too. I'm keeping the assertion itself as is, so the test still proves the add button starts an activity for a result with the agreed code. It just no longer hard-codes what that code is.